The exam screen drives its fragments (article, video recording and video playback) through single-letter calls on the fragment manager and transactions, such as n(), r(), g(), x(), q() and j(). It is unclear what they do, and they don't read as the documented androidx API. The screen also imports JsonUtils from a package that other study screens no longer use; they all import JsonUtils from app.json. I want this activity to build against the standard fragment library and the shared JSON helper. Fragment showing, back-stack and removal behaviour must stay exactly as it is, because exams depend on it.

In ExamAct, each of the three "show" paths builds a Bundle, sets it on the fragment and then runs a fragment transaction. The transaction starts from fragmentManager.n(), puts the fragment into R.id.rl_container with r(), pushes a null-named back-stack entry with g(null) and finishes with j(). Each path then sets fragmentShowing to true. The video-record path also calls x(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). The close path removes selectedFragment with q() only when it is non-null, commits with j(), and then clears selectedFragment. These calls are hard to read and maintain, and they don't line up with the method names that androidx.fragment documents. The JsonUtils import from app.common.data.json is also out of step with app.json, where the other study activities now import it.

From how the calls are used, the mapping seems clear. n() begins a transaction, r() replaces the container's content and g() adds to the back stack. x() takes a transition constant, so it sets the transition, and q() takes a fragment, so it removes it. For j() I choose commitAllowingStateLoss over plain commit. These transactions run inside callbacks that are probably triggered from the web view, and those can fire after the activity has saved its state. A plain commit would throw in that case, while the current behaviour tolerates it. The sibling activities TutorStudyPhoneticAct and BookReadingAct are getting the same translation with commitAllowingStateLoss, so matching them keeps the study screens consistent.

I keep the edge cases as they are. The transition is set only on the video-record path, not on the article or playback paths. Removal is still guarded by the selectedFragment null check, so when nothing is selected the transaction is skipped and the flag still clears, as the existing comment describes. The back-stack name stays null, and fragmentShowing is still set right after each commit. I am not switching to commitNow or to named back-stack entries. Either would change how back navigation and timing behave.

Beyond this file, the JsonUtils import moves to app.json. Any other code that still imports the old app.common.data.json path will need a look so the build doesn't end up with two JsonUtils classes. The other activities that use the same short transaction calls are being updated in the same way.

A test should show the article, video-record and video fragments in turn. For each one it should assert that rl_container holds that fragment, that the back stack grows by one entry, and that fragmentShowing is true. For the video-record fragment it should also check that the transition is TRANSIT_FRAGMENT_OPEN. It should call the close path with and without a selected fragment, checking that the fragment is removed and selectedFragment becomes null. It should also trigger a show after onSaveInstanceState and confirm that nothing throws.